The race results sort sheet opens with no title, so users see "Sıra No" and "Oran" options with no label explaining what they choose. The sheet should carry a "Sırala" heading, like the sort control that opens it. A test should confirm the heading.

Today the factory builds the racing sort sheet as a SelectionBottomSheetDialog from two Items, sort_by_number_racing and sort_by_odd_racing, plus the current selection and a listener. It passes no title. So the sheet's title view is probably empty or falls back to whatever default the dialog uses. The dialog already accepts a title argument, so I only need to pass resourceRepository.getString(R.string.sort_racing) at this call site. Adding a separate header view or a new dialog type would be more work for the same result. I still need to check that sort_racing resolves to "Sırala", since that is the text the control shows.

In the existing test for linearLayoutGanyanSort, I wait until the sheet shows "Oran". Then I read the latest dialog's textViewTitle and assert it equals "Sırala", before the test taps "Oran" and OK. That pins the title to the visible label without disturbing the existing ordering checks.